The settings accessors that the login screen relies on have names that say nothing true about what they hold. The opt-in flow JSON is read through `getStoredPassword` but written through `setSecureToken`. The username is written with `setEnvironmentName` and read back with `getLastSyncToken`. The install campaign is sent as "sid" via `getDeviceId`. Deep-link fields are cleared through `setDisplayName` and `setProfileImageUrl`. Comments have to explain each mapping, and the code is easy to misread or break. Each setting should be reachable under a name that matches what it stores, with behaviour unchanged.

In EnterActivity almost every settings call goes through a name unrelated to its data. The login success path shows this clearly. It reads the username through `getLastSyncToken` and the "sid" through `getDeviceId`. It flags the free-subscription popup through `setRoamingPreference`. It decides between event 2 and 3 with `getWifiOnlyFlag`. In the radio deep-link branch it checks the type with `getLocale`, stores the server's availability answer with `setEqualizerPreset` and reads it back with `isSearchEnabled`. When radio is unavailable it clears the deep link with `setDisplayName`, `setProfileImageUrl` and `setRoamingEnabled`. `setupAuthenticationResponse` stores the security token with `setPlayerState`, the session time with `setLastBackupTime` and the SignalR URL with `setEmailAddress`.

The comments already try to bridge the gap, for example "Parsed from the JSON held in getStoredPassword()". That is the sign of the problem: the getter and setter for one stored value do not even share a name. `getStoredPassword` pairs with `setSecureToken`, and `getLastSyncToken` pairs with `setEnvironmentName`. The cause sits in IUserSettings and UserSettings, not in this activity. The implementation already reads keys like "AppVersion", "GcmRegistrationID" and "SessionUpdatedDate" under names such as `getAccountName`, `getCountryCode` and `getLastLoginTime`.

I could add wrapper methods or longer comments here in EnterActivity, but that leaves every other caller with the same trap. Instead I rename at the interface and implementation, so each accessor is named after its preference key or database setting. Then I update callers: `getOptInFlow`/`setOptInFlow`, `getUsername`/`setUsername`, `getInstallCampaign`, `isNeverLoggedIn`, `getDeepLinkType`, `setDeepLinkId`, `setDeepLinkAutoPlay`, `setBroadcastRadioAvailable`/`isBroadcastRadioAvailable`, `getReceivedSmsCredentials`/`setReceivedSmsCredentials`, `setSecurityToken`, `setSessionUpdatedDate` and `setSignalRUrl`. The comments that named the old methods are reworded to the new ones. The warm-up getter calls in `prepareForLogin` become `getLastPlaylistsRequest`, `getStreamBitrate`, `getDownloadBitrate` and the like, but still only prime the caches.

This has to be a pure rename. The preference keys, defaults, caching and call order all stay as they are. `setUsername` still runs inside the task's work function before event 123. Clearing the SMS credentials and confirmation sender still happens as soon as navigation starts, before the radio check returns. `isNeverLoggedIn` is still a `Boolean` that may be null. It feeds "isFirstAttempt" and the event 2/3 ternary exactly as `getWifiOnlyFlag` did, so that unboxing still needs a separate look. A few surrounding comments still speak of a roaming preference and a display name. Those deserve a later pass so they match the new names.

Beyond this file, IUserSettings and UserSettings change together. The UserSettings javadoc that referenced `getExplicitFilterPreference` and `setWifiOnlyFlag` must follow the new names. Every other caller of the renamed methods across activities and services needs updating in the same step, or the build breaks. A search for each old name should come back empty. I also need to confirm no two old names collapse onto one new name with different semantics.

For tests, UserSettingsTest should write each account value through its new setter, reopen the settings, and assert the same value comes back through the matching getter. That covers username, email, new email, security token, user type, last known carrier and opt-in flow. The old test paired calls like `setCurrentTheme` with `getDeviceName`, and a round trip under matching names pins the pairing down. A check that the opt-in flow JSON written by `setOptinFlowInfoV2` is what `getOptinFlow` parses would also guard this screen.